The group-info launchers in ActivityLauncher have misleading parameter names. They call the first string `tname` or `name` and the second `tid` or `id`, but the first string is really a team id and the second is the group id. Because of this, it is easy to pass arguments in the wrong order or misread which id GroupInfoActivity and the analytics event get. The parameters should be named for what they hold across all the overloads, and runtime behaviour should stay exactly the same.

Today `openGroupInfo` takes `tname` and then `tid`. It sends the third argument (`tid`) to `EventTracker.onGroupEvent` with `allEnterCircle` and stores it under "key_common_string". The second argument (`tname`) goes under "key_common_string_two". The wrappers `openGroupInfoWithFlag`, `openGroupInfoWithFlagFalse`, `openGroupInfoSimple` and `openGroupInfoPlain` pass their two strings through in the same order under names like `name`/`id`. The activity and the tracker treat that third value as the group's identifier, and the second value is probably a team id, not a display name. So the labels disagree with the data and invite swapped call sites. I'm renaming the pair to `tid` and `groupId` everywhere, in the same positions.

I'm deliberately keeping the argument order and the extra keys. Reordering the parameters to "fix" the meaning would silently break every caller, since both are plain Strings and the compiler wouldn't catch it. After the rename the second argument still lands in "key_common_string_two", and the third still goes to "key_common_string" and the event call, so nothing observable changes. Callers need no edits, though it's probably worth checking that they really pass a team id first and a group id second. `canAddFriend` is still ignored by `openGroupInfoWithFlag`, and I'm leaving that alone. A test should launch through each overload and assert which value ends up in each extra and in the tracker call.